The tablet dictionary screen does not set itself up. Its creation and resume hooks carry unclear names that the fragment framework never calls, so its keyboard, tree and image components are never built and the first view is never shown. The image slot also holds a search task instead of a view. The dictionary tab should build its components when created and show its first view on resume, like the other tablet fragments.

DictionaryFragment overrides methods named E0 and j0. The names are unclear, and it gets its context from an equally unclear i(). j0 is clearly meant as creation: it builds messageHandler, calls initialize(), and constructs the KoreanKeyboardView, the image component and the LandTreeView. E0 is meant as resume: it calls showState(0, null), and the comment says the first call always applies because viewState starts at -1. The fragment machinery calls onCreate(Bundle) and onResume(). I don't believe it calls these names, so as things stand the components never exist and the initial state is never shown. The fix is to rename the hooks to onCreate and onResume, keep the super calls, and use getActivity() instead of i(). InterestFragment is getting the same getActivity() treatment. By the time onCreate runs, the fragment is attached, so getActivity() should not be null there.

The imageView field is typed as UcodeSearchTask, which reads like a background task and not something that can sit in the layout. I'll switch the field and its construction to DictionaryWebView built from the activity. I still need to check that its constructor takes a Context and that every place in this file that adds or drives imageView works against the methods it offers. A test should check that creating the fragment builds all three components, and that the first resume shows state 0.